The profile fragment for a forum user works, but its code is hard to read and raises lint noise. It casts the result of every view lookup even though no cast is needed. It uses a fully qualified time zone class inline. It has one-letter or mismatched names for loop variables and callback parameters. One comment refers to a method by a name that is unclear. I want this cleaned up so the fragment is easier to maintain, with no change at all to what users see. That covers loading, search, the profile rows and tap-to-toast.

The fragment looks up its views in several places: the progress bar in hideLoading and showLoading, the stats card and empty view in the setup code, the row label, value and icon in setupChildView, and the header icon and title in the card header. Each lookup casts the result of findViewById explicitly. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. In showLoading the cast does no work at all, because setVisibility is declared on View. I'll drop all of these casts. The statsCard and emptyView assignments infer from the field types, so they still compile without the cast.

The last activity and register date rows both pass java.util.TimeZone.getDefault() to DurationFormatter.format. I'll write this as TimeZone.getDefault(). The import isn't in any part of the file I'm touching, so I need to check the import block and add java.util.TimeZone if it isn't already there. Otherwise the file won't compile. Both dates still format in the device's default time zone, exactly as before.

For naming, onQueryTextSubmit takes a parameter called newText. That name belongs to onQueryTextChange and is misleading here, so I'll rename it to query. The two loops over ProfileItem, one over profile.customFields and one over statsItems in the card's list setup, use i as the element name, which reads like an index. I'll rename them to field and statsItem. In the OnItemClickListener, the parameters adapterView and i become parent and position, which describe what they are. These are all local renames, so there is no effect outside the file. The extra keys ARG_MODULE_ID and ARG_SEARCH_QUERY stay exactly as they are, because ForumSearchActivity reads them.

One comment says later loads hand the new card to statsCard.m, which is an unclear name and doesn't help a reader. The else branch after the null check on statsCard.getCard() probably calls replaceCard. I'll confirm that in the code and then make the comment name replaceCard. Apart from the comment, that branch stays as it is.

I considered going further while I'm here. I could guard against getView() being null in showLoading rather than relying on the surrounding catch and ErrorLogger.log. I could also switch the explicitly typed ArrayList construction to the diamond form. I'm leaving both alone. The first would change behaviour, and this change should be purely mechanical. The second is unrelated to the redundant casts and naming that this task is about.

Since nothing behavioural should move, the main check is that the file compiles once casts are dropped and the import is settled. After that I want existing behaviour pinned down. Submitting a search query should start ForumSearchActivity with the module id and the query under the same extra keys. Custom fields with an empty label or value should still be skipped. The stats card should be set on first load and replaced on later loads. Tapping a row should toast its value. A quick manual pass over the profile screen, including a refresh, would catch any view lookup that now resolves to the wrong type at runtime.